The broadcast runnable decides whether to write the device name by comparing the session account against an account router fetched again from the app context, even though it already holds the task manager's router. It also keeps an unused logic-instance local. The device-account check should rely on the router already in hand, so there is a single source of the account key.

At the start of run() I already take the router from this.task.manager.router. Later, the guard that writes the device name only when accountKey is non-empty, deviceName is non-empty, and accountKey matches the device's own account calls DeviceIdentityProvider.getAccountRouter(appContext).getAccountKey() instead. That is a second lookup of the same kind of object. If the two routers can ever differ, this block decides against a different account than the rest of the method does. I want the comparison to use router.getAccountKey(). I am also dropping the CorPfmLogic.instance local, which nothing reads.

I am not caching the key earlier or restructuring the guard. The emptiness checks and the equals stay in the same order, and only the right-hand side of the equals changes. I should still check whether appContext is used anywhere else in run() before treating it as unneeded. A test should confirm that the name is written only when the session key equals the manager router's key and both strings are non-empty, and that it is skipped on a mismatch.